The dialog setup code casts every findViewById result explicitly, for example (LinearLayout) and (CircleImageView), and a couple of lines are oddly indented with no spaces around the assignment. We want these view lookups rewritten in the current style, without the casts and with consistent formatting. Nothing the dialog does should change; the code should just be easier to read and keep tidy.

The constructor looks up linearLayout_weixin, linearLayout_peng, linear_contain, imageView2, iv_top, imageView, iv_gone and tv_name, and wraps each lookup in an explicit cast. Once findViewById infers its return type from the assigned field, those casts add nothing. The iv_gone and tv_name lines also have stray indentation and no spaces around "=". I drop the casts and make the lines match the surrounding eight-space style. The IDs and field assignments stay the same, so behaviour doesn't change. imageView is typed as CircleImageView, and inference still gives the right type from the field.

This relies on the project building against an SDK and support library where findViewById is generic. That is probably the case, since the bottom picker dialog gets the same treatment for epvH. I won't touch the loginname check or the (ArrayList) cast in the other dialog, because that cast is a checked downcast that can throw, not a redundant view cast. No new test is needed. A compile check, plus opening the dialog to confirm that tv_name and the share rows still bind, covers it.